Several DBController methods have parameter and local variable names that don't match what they hold. updateLocation takes a row ID but calls it is_updated. getResponse stores the stored table value in a variable named id. UpdateSlideTimeTrack calls its group ID DocID and the identity code SlideID. Callers get misled, and the doc comments have to say "despite its name". I'd like the names to say what the values really are, and the comments to simply describe the behaviour. Nothing should change in what these methods read, write or return.

Right now updateLocation(String is_updated) sets IS_UPDATED_TO_SERVER to "1" on the TABLE_LOCATION row whose ID matches the argument. The argument is an ID, not a flag, and the Javadoc has to say so out loud. getResponse looks up TABLE_COMMON by the product column and returns the category column's value, but it keeps that value in a local called id. UpdateSlideTimeTrack writes ST_SlideEndTime where ST_GroupID equals its first argument and ST_IdentityCode equals its second. Those arguments are named DocID and SlideID, so a reader would expect a document ID and a slide_id. The comment again has to correct the name.

The cause is plain naming drift, so the fix is renaming. I'll call them id, response, GroupID and SlideIdentityCode. Then the comments can state the behaviour directly instead of warning about the names. I could have changed the SQL to match the old names, for example matching slide_id. That would change which rows are updated, and callers already pass identity codes and group IDs. So the queries, bind order and return values stay exactly as they are. Only the identifiers and the doc text change. I'm keeping the method names updateLocation, getResponse and UpdateSlideTimeTrack, because renaming them would ripple into every caller for no gain. Java parameter names aren't part of the call signature, so no call site breaks.

Edge cases are whatever existed before. getResponse still returns an empty string when the cursor has no rows or the read throws, and it still closes the cursor in finally. updateLocation still returns value > 0. In UpdateSlideTimeTrack the bind array must stay in the order EndingTime, group, identity code. A careless rename could swap them, so I'll check it. The same clean-up fits the view models and repositories that pass dates or SF codes under a parameter called url. The slides adapter's constructor names its HomeFragment "Context" and its Context "MainActivity", which needs the same treatment. I'll rename those in the same pass, and callers need no edits.

A test should pin down behaviour, not names. Mark a location row via updateLocation(id) and assert only that row's IS_UPDATED_TO_SERVER becomes "1" and the return is true. Store a value for a key and assert getResponse returns it, and returns an empty string for a missing key. Call UpdateSlideTimeTrack with a group ID and identity code and assert only the matching slide's end time changes.